The APK download service should open the system install screen once the app update finishes downloading. Today it builds its completion receiver from a class with an unclear name, `APKDownloadService$1`, and the service itself does not define what happens when the download completes. The install step needs to be defined in the service. It also has to work on Android 7.0 and newer, where the installer must be handed a content URI, not a raw file path. The download-complete receiver in MyDownLoadService has the same unclear construction and needs the same cleanup.

Right now `onStartCommand` assigns `downloadReceiver` from `new APKDownloadService$1(this)` and registers it for `android.intent.action.DOWNLOAD_COMPLETE`. The name is unclear, and the service's own code doesn't say what that receiver does. I want the behaviour written down in the service: build an `android.intent.action.VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, point it at the downloaded file, start the activity through the service, then call `stopSelf()`. The file location is the external storage directory plus `/download/shilixuetang/` plus the static `apkFileName`. That has to match wherever the download request saves the file, which still needs a look.

The part that matters is the URI. From API 24 (`Build.VERSION_CODES.N`) onward, passing a `file://` URI to another app fails. So on `SDK_INT >= N` I'll get a content URI from `FileProvider.getUriForFile`, using the authority `DensityUtil.getAppId(context) + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Below N, I'll keep `Uri.fromFile`. Either way the MIME type is `application/vnd.android.package-archive`. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the download folder. I also need `DensityUtil.getAppId` to return the application id, probably as a new helper. Both need checking elsewhere in the project.

The constructor already passes `this`, so a private static nested class with an explicit `final APKDownloadService service` field fits better than an anonymous inner class. It keeps that call pattern and makes the service reference explicit. I'll do the same in `MyDownLoadService`, where a `CompleteReceiver` just forwards to `queryDownloadStatus()`. Both classes carry coverage probes. I'll keep each `$jacocoInit` pointing at the existing probe ids and class-name strings, with sizes 10 and 2, so coverage stays consistent. The indices used must stay within those bounds: 0–9 and 0–1.

A test should check the N-and-above branch: the intent data is a content URI with the `.fileprovider` authority, the read-grant flag is set, NEW_TASK is set, and the MIME type is the package-archive type. Below N, it should check for a file URI with the same MIME type and no grant flag. It should also verify that `startActivity` is followed by `stopSelf`, and that `CompleteReceiver` calls `queryDownloadStatus` exactly once per broadcast.